The registration, forgot-password and change-phone flows check the SMS code on the device. The code that comes back from the send-SMS call is kept on the client, in `AppState.city` or in a screen field, and the typed code is compared against it before any request goes out. The server never sees the code the user typed.

I want the server to decide whether a code is correct. Registration, password reset and phone change should each send the user's code with the request, and a wrong code should show the server's error message. There also needs to be a way to check a code sent to the user's current phone before a change goes ahead.

Today both send-SMS handlers in `AccountRequests` store `result.data` in `AppState.city` after a code is sent. The name of that field has nothing to do with verification codes. `ForgetActivity` then compares the typed code with `AppState.city` and calls `resetPassword` only if they match. `ConfirmPhActivity` compares the typed code with `model.data` from its own send call. The requests themselves (`registerNewUser`, `forgetPassword`, `updateUserInfo`) carry no code at all. The real cause is that the client, not the server, checks the code.

I will add a `verifyCode` parameter to `register`, `resetPassword` and `updateAccount`, and send it as a `code` form field. For the phone change I could add `code` to `updateUserInfo`, but that would change every caller of the plain profile update, and the API comment says `updateUserPicture` shares the endpoint. So I am adding a separate `updateUserPhone` method on `userInfo/update/user` with the extra field, and leaving `updateUserInfo` as it is. I will also add `checkVerifyCode`, which calls `verify/sms/check` with the code and `AppState.getToken()`. It only forwards success or failure to the callback, because the caller decides what to show. Both `AppState.city` assignments go, since nothing should read the code from there any more.

The screens need matching changes. `ForgetActivity` drops its local comparison and its `sentCode` field, and passes `verifyCode` straight through. A wrong code now comes back through `onFailure` as the server's message instead of the fixed local toast. `ConfirmPhActivity` only needs to remember that a code was requested, so it keeps `newPhoneNumber` in `codePhone` and still shows the "please get a code" toast if none was requested. It should build the request body from `newPhoneNumber` directly, and it should stop writing `AppState.userInfo.phone_Number` before the request. Otherwise a rejected code would leave the local state showing a phone number that never took effect. The callers of `register` must be updated too. I still need to check whether anything else reads `AppState.city` expecting a code.

One edge case: an empty code is no longer caught locally in the forgot-password flow, so the server's rejection message has to be readable. A test should check three things. The register, reset and phone-update requests each carry a `code` field equal to what the user typed. Sending an SMS leaves `AppState.city` untouched. A failed phone update leaves `AppState.userInfo.phone_Number` unchanged.